The not-tagged test builds NotTaggedActivity straight from a hand-made Intent. A broken route from the main screen's "+" menu would therefore still pass. Staff actually reach this screen by tapping the "Not tagged" row in that menu. The test should follow that same path from launch and confirm the screen it lands on is the not-tagged list.

Right now listsChildrenUnderTheirRooms signs in staff and then calls Robolectric.buildActivity on NotTaggedActivity with an Intent it makes itself. That skips the launcher, the main screen and the MainClickListener entry, ic_popup_not_tag, which the doc comment claims is how the screen opens. If the menu row were missing, mislabelled or started the wrong activity, the test would not notice. The hand-over and casual-booking tests are moving to a shared helper on HandOverTest, fromAddMenu. It starts at SplashActivity, follows to the main screen, opens the "+" popup, taps the row by its label string and starts the next Intent. I'll reuse it with R.string.popup_not_tagged instead of writing another route. Tapping by visible label rather than by drawable tag also checks the text staff actually see.

The helper returns a plain Activity, so the test should assert the result is a NotTaggedActivity before checking that "Leo Example" shows under its room. The Intent, Robolectric and RuntimeEnvironment imports go. The R import comes in. The comment changes to say the screen is opened from the menu, not in the same way the menu opens it.